Logout is tested twice. One test runs the real flow from the More menu. The other, in the sign-in tests, calls the data-clearing helper directly, so it never proves what the user sees. I want one logout test that follows the user's path: tap logout and confirm, check that the data and the current user are gone, then check that the fresh start's sync shows the sign-in page again.

In the sign-in tests, `logoutClearsTokenPreferencesAndTables` stores a token and syncs one contact. It then calls `AppUtils.clearAllData()` itself and checks the token and a list of preference keys. It also checks that every provider table is empty and that a second sync broadcasts only `STATUS_CHANGED + "+auth"`. The More menu test covers the real path: button, neutral confirm, cleared prefs and tables, and a restart of `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It stops at the intent, though, so nothing ties the logout button to "sign in again".

I'll extend the More menu test and drop the direct one, instead of keeping both. The first step is to check that `AppUtils.getCurrentUser()` is "Alice Admin" before logout and null afterwards. Next, the test builds `MainActivity` from the captured intent. It then starts the service that activity launches and waits for the sign-in dialog. The helper for that wait is `signInDialog()`, which is package-private and lives in a different package from the More menu test, so it has to become public.

The removed test checked more preference keys and tables than the More menu test does. I still need to look at what that test asserts between the confirm click and the intent check, and decide whether those keys and tables belong there. After the removal, the sign-in test class may have unused imports, such as `Provider`, `AppUtils` or `assertNull`, which need a look. The new end of the test must pin down two things: the current user is null, and running the next started service as the sync service brings up the sign-in page.